The login module cannot sign users in with an SMS code yet. After entering a phone number, a user should be able to receive a code, by text or by voice, and log in with it. A number that has never been registered should become a new account on the spot. When a known account signs in from a device it has not used before, its identity must be confirmed with a fresh code before the login goes through on that device.

The Retrofit interface for login currently covers verification codes for registration and password recovery, plus findPassword, which sends the mobile number as an encoded form field. Nothing in it sends a login code, logs in with a code, or completes a login after a new-device check. The code page and the identity-check page have no server calls to rely on.

I'm adding three form-encoded POST endpoints to LoginApi. sendLoginCode takes mobile, platform, sendType and codeType, where codeType 11 is an ordinary login and 3 is a new-device check. codeLogin takes the code along with checkFace, params, deviceId and sourceType. changeLogin finishes the login once the device has been verified. I'm keeping all three in LoginApi rather than creating a separate interface, so the new model classes can get them from ServiceGenerator the same way the existing ones do. Mobile stays encoded = true, as in findPassword, because callers pass in an already-encoded number. codeLogin returns OnekeyUserInfoEntity, because the server sends back both users and a resultType. changeLogin returns a plain UserInfoEntity. The send response gets an empty LoginResponse bean, since nothing in its body is needed.

The case I need to be careful with is codeLogin returning state -4 for a new device. That state must route the user to the identity check instead of logging them in. A test should pin down three things. A fresh number logs in and gets stored as the account. A wrong code leaves the page open. A known account on a new device opens the verify screen with the phone number and stays logged out until changeLogin succeeds.